The main menu should request, at session start, the Bluetooth printer permission (Android 12 and later) and the GPS location permission when the forms read GPS. Tests that walk through screens must then cope with a system permission prompt rather than another app screen. Today that prompt breaks the walk.

The test helper `seguir` repeatedly takes `getNextStartedActivity()` from the current activity's shadow. For each one it resolves a class from `proxima.getComponent().getClassName()` and builds that activity with its intent. Once `MenuPrincipal` calls `ActivityCompat.requestPermissions`, Robolectric probably records a started intent for the system permission request. That intent probably has no component, so `getComponent()` returns null and the helper throws before it reaches `Class.forName`.

My fix is to skip intents that have no component and keep draining the queue. The loop condition pops the intent before the check, so a `continue` is enough. `atual` stays the menu, which is what tests want, because they read `getLastRequestedPermission()` from it and grant the permissions themselves. I'd rather not filter on the permission action specifically. Any intent without a component isn't an app activity this helper can build. I also update the javadoc to say it follows only the app's activities. A test should check that `Telas.iniciar` returns the menu with the expected requested permissions, both with and without the GPS config.